In the password toggle branch of MultiClickListener's click handling, the local variable holding the toggle's EditText is called textView. The name suggests a plain TextView rather than the password field, which makes the branch harder to read next to the other click cases. The variable should be renamed for clarity, with no change in behaviour.

In the default case of the click switch, the target is cast to PasswordToggleView and its editText is stored in a local named textView. If that field is not null, the handler reads the selection end into cursor and checks whether the current transformation method is a PasswordTransformationMethod. It then swaps the method: null reveals the text, and PasswordTransformationMethod.getInstance() masks it. It restores the cursor only when the cursor is at least 0, and finally calls refresh(). The logic is fine. The problem is only the name, since textView hides the fact that this is the password input. I am renaming it to passwordField.

The rename touches every use inside this branch and nothing else. The null guard, the order of reading the cursor before changing the method, and the cursor >= 0 check all stay exactly as they are. Behaviour does not change, so any existing toggle test should pass without edits. If a test exists, it should still check that toggling keeps the cursor position and flips between masked and plain text.